Several parts of the app repeat the same literal keys and values in many places. They include the "fcm" and "alarm" intent and bundle extras, the "single_map" argument, the "default" notification channel id, the JSON date pattern and the count of five latest alarms. Nothing ties a key's writer to its reader, so a typo or a rename in one spot quietly breaks delivery, with no error to show for it. I want every one of these shared values defined once and referenced from there. The app's behaviour must not change, so that key agreement is guaranteed rather than left to chance.

In this service the notification channel is created under the literal "default" in onCreate. A comment there warns that the id must match the one passed to NotificationCompat.Builder in onStartCommand, which also uses "default". The check against the Android O SDK level uses a bare 26. Further down, onStartCommand looks for an FCM message under the extra "fcm", casts it to RemoteMessage, queues it in requestQueue and removes the extra. The FCM listener service puts the message under that same "fcm" string. So the sender and the receiver agree only because two people typed the same word in two files.

The root issue is the scattered literal. I'll introduce a single constants holder in the framework package and route both sides through it. For this file that means the channel id is read from Constants.DEFAULT_NOTIFICATION_CHANNEL in both onCreate and onStartCommand. Once the shared constant enforces the match, the comment about keeping the ids in sync can go. The FCM extra key comes from Constants.FCM_INTENT for containsKey, getParcelable and removeExtra alike. I'll also swap 26 for Build.VERSION_CODES.O, which says what it means. An alternative would be string resources, but these are internal keys rather than user-visible text, and one of them, the alarm count, isn't a string at all. So plain static final fields fit better. The channel's display name "Główne" is user-facing, so it stays as it is.

The same treatment has to reach the other users of these values. The listener service needs to put the extra under the FCM constant. AlarmFragment's save/restore and argument handling need the alarm constant, and so does the argument it places into the map fragment's bundle. MapFragment needs the single-map and alarm constants, and the alarm count in place of the literal 5. SyncMessage and the listener's Gson setup need the shared date pattern. Whatever values the new constants carry must equal the old literals exactly. Otherwise an existing channel on upgraded devices is orphaned, and any pending intent or saved state keyed with the old string stops resolving.

For tests, I'd pin down that the constants equal the previous literals: "default", "fcm", "alarm", "single_map", 5, and the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". I'd also round-trip a RemoteMessage through an Intent built the way the listener builds it and confirm the service's extraction finds it and queues it.